While a token refresh is pending, the safebox directory picker keeps retrying its directory listing every 2 seconds, even after the screen has been closed. The retries should stop once the screen is destroyed, so that no stale work runs against a dead screen.

Right now getFileTreeFromServer checks isNeedRefreshToken and, if a refresh is due, creates a fresh Handler and posts a delayed runnable that calls itself again with the same path. Nothing keeps a reference to that Handler. Once SelectSafeboxDirActivity is finished, nothing can cancel the pending callbacks. If the token stays stale, the loop keeps running and keeps the activity alive. It also eventually makes a server call for a screen that is gone.

I'll keep one Handler as a final field and route the retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which cancels the whole pending chain. Each retry reposts on the same handler, so clearing it once ends the loop. Tracking individual Runnables would be more fiddly and gain nothing. The same pattern belongs in the other screens that have this retry loop, and the code comment should say the retries end on destroy. A test should finish the activity while a refresh is pending and check that getFileTreeFromServer is not called again afterwards.